The fingering download progress callback crashes with an ArithmeticException (division by zero) when the reported total size is below 100 bytes, zero, or unknown. Small or size-less downloads should report a sensible percentage to the view instead of crashing.

In processDownloadProgress the percent is computed as currentSize / (totalSize / 100) in long integer math. For any totalSize under 100 the inner division yields 0, so the outer division throws. A zero total, or a non-positive value for an unknown size, hits the same path. The prePercent check then only forwards changed values to onReceivedFingeringDownloadingMongoliaProgressUpdated.

I keep the existing formula for totalSize of 100 or more, so large downloads report exactly as before. For totals between 1 and 99 I use currentSize * 100 / totalSize, which cannot overflow at that size and gives a real percentage. For zero or negative totals I report 0. I could use the multiply-first form everywhere, but that changes the rounding for large files and risks overflow on huge sizes. I will update the comment to match. A test should cover totals of 0, -1, 50 and 2048, plus the 512-of-2048 case giving 25.